Some videos have a separate sign-language (teckentolkat) version, which arrives as a second stream. When a viewer picks the sign-language video track, playback should switch to that version at the same position. It should not restart or stay on the plain stream. Viewers who rely on sign language need this to work.

Today `preferredVideoTrack` probably just sets a track selection override on the current item. The sign-language rendition, though, lives behind its own item id, a "-tt" variant with its own manifest. So choosing the track marked `C.ROLE_FLAG_SIGN` can't really be satisfied by the player alone. The manager has to recognise the sign role, resolve the item's variant, load that manifest, and seek to the current position. It should not leave this to ExoPlayer track selection, which only sees tracks inside one manifest. The stub `VideoApiServer.Item` gains fields, probably flags for whether an item has a sign-language variant, so callers like the swipe feed test need updating. The test server also has to serve such a "-tt" item for "vod-4".

The test plays vod-4 until the sign track appears and progress passes 1000 ms, then pauses so the position is stable and records it. It then selects the sign track. It waits until the server has seen a request for the variant's manifest and the player reports `STATE_READY`. After that it asserts three things: `svtId` is "vod-4-tt", `manifestUrl` ends with that manifest path, and `currentPosition` equals the recorded position exactly. Pausing first matters, otherwise the exact position check would be flaky.